The section mappers read from RestContentSection through inconsistent field names: text, titleText, subtitle, color and foregroundIcon. Each domain section also names its item list and title differently. We want one shared vocabulary for titles, descriptions, colors, layouts and item lists across all sections, so mappers stay predictable and easier to maintain.

Today VerticalItemsSectionMapper builds ContentSectionVerticalItems from restModel.text and restModel.layout. It passes the pills as `pills` and builds expand/collapse settings with toExpandCollapseSettings(expandItems = pills). Other mappers differ in the same way. Some read text and others titleText. Some read color where others read backgroundColor. Item lists go by categoryCards, buttons, buyableItems or actionItems. The REST model and the domain sections are being unified, so every mapper has to follow.

For this mapper, the title comes from restModel.title, the layout from getContentSectionLayout(), and the constructor takes `items` and `title`. The expand/collapse helper becomes expandCollapseSettings(pills), and toVerticalPill's parameter becomes `placement`. I still need to check that these helpers exist with those signatures. Item filtering and null returns stay as they are. A missing id or empty pill list still returns null. A test should check that title and layout are carried over, and that the expand settings still receive the mapped pills.